Bitmap transforms take their target size as `app.time.DurationRange`, a time-range type that has nothing to do with image dimensions. Because of this, transforms cannot accept the size Coil actually supplies. The `BitmapTransform` contract, and each implementation such as the circle crop, should take Coil's real size type.

Today `CircleCropTransform.transform` accepts a `DurationRange` named `size` alongside the bitmap and continuation. It computes its diameter from the bitmap's own width and height and does not appear to use `size` at all. So the wrong type is a contract problem, not a behavioural one. The `BitmapTransform` interface declares the same `DurationRange` parameter, and that is the root: every implementation has to follow whatever it declares. I am switching the interface and this class to `coil.size.Size` together, since the override will not compile otherwise.

Another option would be to keep the odd name through an import alias. A Kotlin file nearby already does that, aliasing `coil.size.Size` to `DurationRange`. Java has no import aliases, so here the honest type name is the only choice, and it reads better anyway. Any other implementers or callers of `BitmapTransform` probably need the same update; that still needs a look. A test should check that the crop still produces a circle with the smaller bitmap dimension as its diameter when it is given a Coil `Size`.